The face authentication screen encodes the captured photo with a bare 0 as the Base64 flag, so a reader has to know that 0 means DEFAULT. Use the named flag so the line break behaviour is plain, leaving the encoded output and the request unchanged.

Right now `confirm` reads the photo file with `FileUtil.readFileByBytes` on the calling dispatcher. It Base64-encodes the bytes with a literal 0 and only moves `FaceService.faceAuthentication` onto `Dispatchers.IO`. The comment explains that 0 is `Base64.DEFAULT`, which inserts line breaks. A comment that decodes a magic number is a sign the number should be the named constant. The same cleanup is going into other screens: `setResult(-1)` becomes `RESULT_OK`, and a literal 1000 request code becomes a shared constant.

I'll pass `Base64.DEFAULT` directly. It has the same value, so the encoded string, line breaks included, doesn't change. I'll also trim the comment so it no longer explains the number but still notes the line breaks and which work runs on IO. I'm not switching to `NO_WRAP`. That would change the payload, which is out of scope. A test only needs to confirm that the encoded data sent to the service is byte-for-byte identical to what it was before.